Error and info dialogs are shown through two overlapping helpers, AlertDialogHelper and DialogUtils, whose method names disagree for the same job. Callers need one dialog utility with clear, consistent names, so screens behave alike and new code knows which method to call.

In this fragment, both error paths of the request callback call DialogUtils.showMessageDialog with a context, a message and the OK label. onError shows error_something_wrong. The error-result path casts the error to ResponseModel and shows its getErrorMessage as is. Elsewhere, the same plain message dialog is reached through AlertDialogHelper.showMessage or showAlert. Meanwhile the info popup with gravity and flags lives under DialogUtils.showInfoPopup. That is four names for two kinds of dialog.

I am merging everything into DialogUtils. The plain three-argument message gets the name showMessage, which callers of AlertDialogHelper already know. showMessageDialog is left for the richer popup, so SmartSocketWifiSettingsFragment moves to it and drops one flag. I could keep a three-argument showMessageDialog overload next to the popup one, but two overloads of one name that produce different kinds of dialog would confuse callers.

The arguments passed here do not change. Every old caller across the project still needs a look, including the files not covered here. A test should check that both error paths still show the expected text with the OK label.